The jobs favorites screen still relies on the old shared helpers for logging, for keeping screen state across restoration, and for the progress indicator during deletes. The rest of the app, including the common favorites base screen and the user alert screens, is moving to the unified logger, the cached state delegate and the show/hide progress calls, so this screen falls out of step and may stop building as the old helpers go away. Bring it in line, with no change to what users see: loading on first open, bulk edit, and deleting saved jobs.

Right now JobsFavoriteAdsScreen keeps two pieces of screen state, uiStateJobs and jobsFolder, through ScreenStateDelegate, and seeds them with IdleUmState and null. The comment on them explains why this matters: the state starts as IdleUmState so the first handleUiState call triggers a load. The edit menu handler logs through Logger.instance.log. The delete collector reacts to IdleDeleteUmState with navigateToScreen(null), and to DeletedUmState and DeleteFailedUmState with clearNavigation(). That is odd naming for what is really putting up and taking down a progress indicator while the delete runs.

The need comes from the shared layer changing under this screen. BaseFavoriteAdsScreen already switches its own menu_edit and "dialog delete clicked" logging from Logger.log to WhLogger.log. The user alert list and detail screens move from ScreenStateDelegate or SafeArgs to CachedPropertyDelegate. The detail screen also replaces navigateToScreen and clearNavigation with showProgress and hideProgress in its delete flow. This screen should follow the same pattern, not keep the last callers of the old helpers alive. The Logger.instance form here also differs from the base class's Logger.log, so moving both to WhLogger removes that inconsistency too.

I keep this a one-for-one swap and leave the delete logic alone. I switch the two delegates to CachedPropertyDelegate with the same index argument and the same seed values, set through value as before. The list screen had to rename initialValue to value, but this file already used value, so only the delegate type changes. In the delete collector, showProgress(null) replaces navigateToScreen(null), so no message is passed, just as before. hideProgress() replaces both clearNavigation() calls. I leave the filtering of deletedIds, the handling of a null folder, updateEditModeUi and the call to showJobsFolder as they are. I log through WhLogger with the same category, receiver and "menu_edit clicked" text, and add its import in place of unnamed.Logger.

The use case models also need attention. FavoritesJobsDeleteUseCaseModel and JobsFavoritesUseCaseModel are currently built with the screen itself passed in. After this they are given initArgs. That probably means their constructors now take the screen's init arguments rather than a screen reference. I still need to check that both classes have that constructor and that initArgs is already set up when onInitArguments runs after super.onInitArguments(bundle). The user alert list screen probably builds its UserAlertListUseCaseModel the same way, which would confirm the pattern.

The edge cases sit in restoration and ordering. After a restore, CachedPropertyDelegate has to hand back the saved uiStateJobs and not the IdleUmState seed. Otherwise the screen would reload every time it is recreated. On a fresh screen it has to return the seed so the first load still happens. The collector comment notes that resume starts a new collector on the same channel. So showProgress and hideProgress must pair up across a pause: a DeletedUmState or DeleteFailedUmState that arrives in a new collector should still hide an indicator the earlier one showed. Failure must hide the progress too, or the screen is left blocked.

A test should pin down the delete flow: the idle delete state shows progress with no message, and both the deleted and the failed states hide it. After a delete, the ads whose ids are in deletedIds are dropped from the cached folder and the rest are shown again. A restored screen keeps its folder and state rather than reloading, and a fresh one starts a load. Toggling edit mode flips isBulkEditEnabled and logs the user action.